The Video model's fields are named after video metadata but actually hold template data: the "codec" holds a color, "url" holds a file name, "duration" holds a download URL. Callers are confusing to read and easy to misuse. Rename the fields so each name says what it holds, and update every caller to match.

In the pager adapter, getItem builds a TemplatesFragment from a Video outside the default branch. It passes getSize() as the name, then getFormat(), getId(), getCodec() and getDescription(). The log line also prints getSize() as the "position name". This only works by convention. Elsewhere codec is already known to be a "#RRGGBB" color, so the other names are probably just as misleading. Once the model's accessors are renamed, these calls have to move to the new names. The name should come from getTitle(). The other arguments become getWallpaper(), getColor() and getTopClips(), and getId() stays as it is.

I am renaming the model's accessors instead of only adding comments, because comments would leave every call site just as easy to get wrong. Note that size still exists, so the title change here changes the value and is more than a rename. That needs a check against what TemplatesFragment expects. The default branch and the fallback to getTemplates()[0] stay the same.

The recorder, the review activity and the JSON parsing that fills Video need matching updates. A test should check that the fragment gets the title, wallpaper, color and top clips of the chosen template.